The generated-style binding classes for our cards and rows, such as CardTextBinding5, still refer to the data binding base class, its component type and its lifecycle methods by short, unclear names (p_2, f_2, G, Q, D, L, B, H, R, h, p). The code is hard to read and review, and it is hard to match against the framework's documented API. Every such binding should use the framework's real names: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. Runtime behaviour must stay exactly as it is.

CardTextBinding5 extends TripleTextBinding. It imports a class named p_2 and types sIncludes as p_2.i_2. Its public constructor takes an f_2 component and gets the bindings array from p_2.G with five slots. The private constructor hands slots to the superclass, clears tags, then calls Q(root) and D(). B() reports whether mDirtyFlags is non-zero. D() resets the flags to 0x2L and calls L(). H always returns false. R routes variable id 65 to setItem, and setItem sets bit 0x1L, calls h(65) and then super.L(). p() is the bind step that reads the dirty flags. These are the familiar data binding roles, but the names hide that. A reader has to work out what each letter does before the class makes sense.

Most of these methods carry @Override, so renaming them in one class alone would stop it compiling. The names have to move together across the base class, the intermediate superclasses such as TripleTextBinding, LabelImageBinding, GroupBinding and ItemRowBinding (which probably need updating as well), and every concrete binding. CardIconBinding, LabelGroupBinding and ToggleRowBinding get the same treatment. I could keep the short names and add readable aliases that delegate to them. I reject that because it leaves two names for each operation, and overrides would still have to target the opaque one. A straight rename to the framework's names is cleaner and matches what the generator normally produces.

The rename must not touch any values. The slot count passed to mapBindings stays 5 here. The dirty-flag constants 0x1L and 0x2L stay, and so does variable id 65 with its cast to TaskAndDecisionHistoryChangedStatusData. The ids and flags in the sibling classes also stay: 181 and 299 in CardIconBinding, and 299 and 296 in LabelGroupBinding. Doc comments that mention the old method names need updating too, such as ToggleRowBinding's note about p(). Other code may call the old short names directly, for example B() or R() from an adapter. I still need to search the project for those call sites so nothing is left pointing at the old names.

The main check is that everything compiles. Beyond that, a test should build CardTextBinding5 over an inflated layout and confirm a few things. hasPendingBindings should be true straight after construction. setVariable(65, item) should return true, and an unknown id should return false. After executeBindings, the second, third and remarks text views should hold the item's values and hasPendingBindings should be false. Similar quick checks on CardIconBinding and LabelGroupBinding would show that the renamed overrides are really being dispatched.